Pages set up their data binding with bare integer variable ids such as 13, 1, 3, 8 and 7. These numbers only work if they match the ids the binding compiler generates, and they break silently when those ids shift. Binding setup should refer to variables by name, so it stays correct whenever the generated ids change.

Right now SleepDayFragment builds its DataBindingConfig with the state bound as 13 and the chart adapter as 1. Those are positions in the generated BR class. When a variable is added or renamed in any layout, the ids can renumber. Then the state or adapter is pushed into the wrong variable, or into none, and nothing fails at compile time. Pages elsewhere already use BR.click, so named ids are available. I'll import com.kunminx.architecture.BR and pass BR.vm and BR.adapter in place of the literals. Keeping named constants for 13 and 1 would not help, because they would drift the same way.

The same literals appear across many fragments and activities. Some bind the state and click handler, others the nav bar state and back handler (8 and 7). All of them need the same swap to BR.vm, BR.adapter, BR.click, BR.navBarState and BR.navBarClick. I still need to confirm that the BR class I import actually declares these names, so that each layout's variables resolve. The adapter is still created fresh each time the config is built. A check should confirm that the sleep day layout receives both the state and the adapter after this.